UserControl still walks role and user sets through raw Set and Iterator types with explicit casts. This causes unchecked warnings and hides type mismatches from the compiler. The loops over custom roles and role users should use properly typed collections, matching the cleanup under way in CustomRoleControl.

Right now getAllSRoleNames holds the result of getSRoles(userID) in a raw Set, iterates with a raw Iterator, and casts every element to CustomRole. The privilege type 2 branch does the same with CustomRoleControl.getInstance().getUsers(..., true), casting each element to RelationObject. CustomRoleControl already declares a Set<RelationObject> from getUsers(sroleID, true), so the generic type is available at that call site. I still need to confirm that getSRoles returns Set<CustomRole>. If it returns a raw Set, typing the local variable only turns the cast into an unchecked assignment.

I am keeping the iterator loops rather than switching to for-each. That keeps the edit small and consistent with the parallel edits in CustomRoleControl. The null check on sroles stays. The User cast from ro.getValue(User.class) also stays, since that method's return type is outside this change. Behaviour should not change. A test should check that getAllSRoleNames returns every role name and handles a null role set, and that type 2 privileges still collect the role's users.